When a user sends an image or other media and the file upload fails, for example because the device is offline at that moment, the message is simply lost. Nothing is stored, nothing is retried, and the user gets no indication that it never went out. Ordinary messages sent while offline already go out after the next login, so media should behave the same way: an upload that failed should be tried again once the same user logs in again. Media sends from one account must never be sent later under a different account.

Today `sendWithOptions` starts a background thread whenever a media content has a local path but no url, and calls `upload` there. If `upload` returns null, the thread just returns. The message never reaches the store as sending, so the reconnect path in the connection cannot see it. After login that path walks `getSendingMessages()` and resends each one. Text works offline because it is stored first. Media does not, because storing and sending happen only after the url exists.

The smallest fix I can see is to remember the failed send itself as a closure that calls `sendWithOptions` again with the same content, channel and options. The retry then reruns the upload and everything after it unchanged. I keep these in an insertion-ordered synchronized map, keyed by the closure, with the uid at failure time as the value, so retries are started in the order they failed. I also add a public `retryFailedUploads`, which the connection calls right after resending the stored sending messages on login. It copies the entries, runs only those whose uid matches the current user, and removes each one before running it. A concurrent call therefore cannot run the same send twice. A retry that fails again simply re-registers itself. Entries for another user stay put until that user logs in. Storing a placeholder message instead would touch the db schema and UI states, so I'm leaving that aside.

The test sends an image through the choose-chat flow while the API base url points at a closed local port, so the upload fails. It then restores the real base url and reconnects as the same user. The image must show up in the chat history with a server url in place of the local path.